In TowerMoreAuthorActivity, follow results and follow errors are matched against bare integer literals. It is unclear which request each number stands for, and the values can silently drift from the codes the presenter emits. The same checks in the Tower find fragments and MineActiveFragment have the same problem. These checks should refer to the shared, named case codes so their meaning is obvious and stays consistent across screens.

Right now onCaseResult compares cmd against 268435444 and onCaseError against 268435268. Only the comments tell a reader that these mean a follow success, where the row was already toggled locally and is just redrawn, and a follow failure, where the local flip is undone. The sibling screens repeat the same magic numbers for follow, collect, praise, reward and egg-plant balance. So every literal is a separate copy that has to match whatever the request layer sends. DataConstants in com.common.contants already holds these codes as named constants. Using USER_FOLLOW and ERROR_USER_FOLLOW here, with the import, keeps one source of truth. I am not defining a local constant per class, because that would just move the duplication.

Behaviour must not change. Both constants need to equal the old literals, and I still need to confirm that in DataConstants. The followPositions.poll() handling stays exactly as it is. A test should check that a follow result redraws the polled row and that a follow error restores its previous state. The other fragments get the same substitution.